The transaction history screen no longer compiles. The transaction model now exposes plain properties such as id, description, category, amount and date instead of accessor functions, and there is no longer a standalone category icon composable in app.ui2 that takes raw flags, colour and icon strings. The amount formatting helper on the history view model has been renamed to formatAmount. The wanted outcome is that the screen builds again against the current model and shared UI components, and still shows the same cards grouped by day.

Today each transaction card calls transaction.id(), name(), category(), amount() and date(). It renders the category with CategoryIcon, passing isEnabled, color, iconName, iconUrl and iconType one by one, with empty-string fallbacks for the nullable names and URLs. The amount goes through formatTransactionAmount. The model now exposes these as properties, and the display text is called description, so every call site here breaks. The same migration is under way across the app. The feed card and the filter list move from CategoryIcon or components.iconCategoryItem to app.ui2.iconCategoryItem with an IconCategory wrapper.

I'll follow that same pattern rather than keep a local adapter that unpacks category fields. iconCategoryItem(IconCategory(transaction.category)) lets the shared component decide selection, colour and icon, and it defaults iconType to CategoryIcon.IconType.Standard. This is probably the size the old call produced, but I should check it visually. The null handling for icon name and URL now lives inside IconCategory, so I don't carry the empty-string fallbacks. Everything else stays as it is: the text now bound to description keeps the 176.dp width and ellipsis overflow, and the click still passes the id. The history list still groups with groupBy on the date property. Day order still follows the order in which groupBy first meets each date.

I still need to check that formatAmount on the view model takes the same amount type and gives the same output. I also need to check that the date property is a value that groups by calendar day, as date() did. A UI test should pin down that transactions on the same day share one group and that the description and category name render. It should also check that tapping a card reports the right id.